Screens that read the pay, text/Excel member, multi-page member and red-packet switches from BaseApplication never see the server config that VipManager receives, so they act on stale defaults. Also, if the event bus is replaced or VipManager was unregistered, the VIP gate stops continuing to the membership page after sign-in. Both groups of screens should follow the same config, and the gate should resume after login.

VipManager.setConfigBean only keeps the ConfigBean in its own field. The screens that read BaseApplication's static flags (isPay, isTextOrExcel_Vip, duozhang_vip, show_redpacket) never get the values. I want the setter to copy those four fields into BaseApplication whenever a non-null bean arrives. With a null bean I leave the flags alone, so BaseApplication.isPay keeps its default, which becomes true to match how VipManager treats a missing config. The login and member flags follow what FufeiCommonDataUtil stores, not the config. I import BaseApplication next to BaseCommonApplication.

The gate registers itself on EventBus only when a private isRegistered boolean is false. That boolean is set once and never cleared. If VipManager is unregistered later (probably in its login-event handler, which still needs a look), or the default bus instance is swapped, as the new tests do, the gate never registers again and the post-login continuation is lost. Asking EventBus.getDefault().isRegistered(this) removes the stale state, so I drop the field. Tests should check that BaseApplication's flags match the bean after setConfigBean. They should also check that, after the bus is reset, a gated action followed by sign-in still reaches UserVipActivity.